The server-switch dialog on the system info screen (正式服 / 测试服 / Stage) is built through MaterialDialog.Builder calls with single-letter names like a(...) and c(). Nobody can tell what each call configures. It should read with the builder's descriptive method names, matching the other screens being cleaned up, while behaving exactly as before.

Today showServerDialog builds a MaterialDialog from a three-entry array (正式服, 测试服, Stage). It passes the array and an anonymous MaterialDialog.ListCallback through two overloaded a(...) calls and displays the dialog with a trailing c(). The callback's onSelection picks a new URL from the tapped position and toasts "切换成功，重启app生效". The problem is the letter names. Each call means something different depending on argument type, and the same cleanup is happening elsewhere, for example ButtonCallback subclasses and other builder chains. So I am renaming in place rather than writing a wrapper or rebuilding the dialog.

I map the terminal c() to show() and the callback setter to callback(...), the same mapping the other screens use. The array goes to title(...). I should still check that the builder has a title overload taking a String[] and that a ListCallback is really accepted by callback(...). If it is not, the list entries would not render or respond as intended. The onSelection body stays unchanged. A manual check should pin down that each of the three entries still appears, selecting one stores the matching URL, and the toast still shows.